After a junk scan, the app reports about twice the real reclaimable size, and every app cache entry also appears in the general junk list, so it is counted and shown twice. The saved scan result also does not seem to hold: the "is the last clean still fresh" check and the restore path do not pick up what the scan just stored, so the app rescans or shows stale lists. I want the reported size to equal the real sum of found items, each item listed once, and a finished scan saved so that the freshness check and later restores see it.

Right now, when the scanner reports a cache item through `onJunkFound`, the manager skips zero-size entries, then adds the item to both `cacheInfos` and `junkInfos` and bumps `totalSize` by `info.fileSize * 2`. Later the detail screen walks `junkInfos` and the cache list separately and adds `fileSize` from each, so a cache item is counted in both places. The doubled add into `totalSize` is the same mistake in the manager itself. The fix is to keep cache items only in `cacheInfos` and add their size once. The zero-size early return stays as it is.

The persistence half is a separate problem. At the end of a scan the manager writes the clean version, the time, the total size and four parcelable lists through `PreferenceStore.Companion.getInstance(PREFS_NAME)`, under keys like `KEY_LAST_CLEAN_TIME`, `KEY_TOTAL_SIZE`, `KEY_STORAGE_INFOS` and `KEY_JUNK_INFOS`. But `FeatureFlags.isCleanCacheValid` opens its store with `ContentObservers.factory.openSingleProcess(PREFS_NAME)` and reads `KEY_CLEAN_VERSION` and `KEY_CLEAN_TIME`. So the writer and the reader probably talk to different stores, and the time is written under a different key from the one that is read. The version source is also split. The check in `FeatureFlags` is moving to `ConfigHelper2.getCachedValue()`, so the manager has to stamp the version from the same source, or the version compare can never match.

I could keep `PreferenceStore` and change `FeatureFlags` to match it. But `FeatureFlags` and the rest of the module already go through `ContentObservers`, and the restore path already pulls cache entries from `FeatureFlags.INSTANCE.getAppJunkInfos()`. So I am moving the manager onto `ContentObservers.factory.openSingleProcess` and onto the keys the feature-flag side uses. That means `KEY_CLEAN_TIME` and `KEY_CACHE_SIZE` for the scalars, and `KEY_CLEAN_STATE`, `KEY_CLEAN_LIST`, `KEY_APP_JUNK_INFO` and `KEY_CLEAN_CACHE` for storage, junk, cache and residual data. Writing the cache list under `KEY_APP_JUNK_INFO` should let `getAppJunkInfos()` find it. I still need to confirm that getter reads that key. The load path has to read the same keys it now writes, or the round trip breaks again.

The wrapper parcelables change shape as well. `AppStorageData` exposes `storageInfos` and `AppJunkInfoData` exposes `junkInfos` in place of `items`, so every `addAll` on save and load has to use the new field names. Nearby call sites elsewhere also move to the renamed fields on the item types, such as `fileSize` and `fileName` on `AppJunkInfo`. I should grep for any leftover reader of the old keys or the `items` field.

On edge cases: data saved under the old keys will simply not be found after the update. The loaders pass fresh `AppStorageData` and `AppJunkInfoData` defaults, so restore yields empty lists rather than crashing. Because the stored version or time probably will not match at first, the app should rescan once and then save in the new place. That is acceptable. The restore path still clears all four lists before refilling, so repeated restores do not pile up.

A test should run a scan with cache items of known, nonzero sizes and a zero-size one. It should check that the reported total equals the plain sum, that cache items are absent from `junkInfos`, and that the zero-size one is dropped. A second test should finish a scan and then check that `isCleanCacheValid()` returns true with the same config version. It should also reload and check that the storage, junk, cache and residual lists come back equal to what was saved.